In the account lockout section of the password policy editor, large values typed into the "reset failure count after" and "lockout duration" minute fields are saved incorrectly. The minutes are converted to seconds in 32-bit integer arithmetic, so a large enough number wraps around and a wrong, possibly negative, number of seconds goes into the policy attribute. Any whole number of minutes the user enters should be stored as the exact matching number of seconds.

When focus leaves either minute field, the focus adaptor runs Integer.parseInt on the text, multiplies by MIN_TO_SEC_FACTOR, and writes the product to passwordResetFailureCount or passwordLockoutDuration. An int is fine for minutes but not for the product. A value that parses without error can still overflow silently when multiplied, so the attribute gets a truncated or negative seconds value and nothing is logged. Input too large to parse at all throws NumberFormatException, which is caught and logged. I want to do the arithmetic in BigInteger: build it from the field text, multiply by BigInteger.valueOf(MIN_TO_SEC_FACTOR), and store its toString(). Using long would only raise the limit. BigInteger has no limit, and its string constructor also throws NumberFormatException on bad text, so the existing catch still applies. That needs a java.math.BigInteger import. The shared newValue variable is no longer used on these two paths. It probably still serves other code, so I'll leave it and check.

Edge cases: an empty field still deletes the attribute, because the trim check comes before parsing. Unlike the trim check, neither parser trims, so padded text fails the same way as before. Negative input still parses, and range checking, if any, is probably done somewhere else. Tests should confirm that values whose seconds exceed Integer.MAX_VALUE are stored exactly, that small values match the old output, and that non-numeric text still goes to the logged error path.